At startup, several server answers each decide whether to raise a prompt (badge update, login-state check, inactive account, reward, feedback), and each reports it to the shared LiveData. When two or more answers come back close together, only the last prompt reaches the observer and the earlier ones are silently lost. Every qualifying startup event should reach the observer, whichever order the answers arrive in and whichever thread delivers them, so users do not miss prompts that ought to appear.

Right now every startup callback in StartupTasks calls liveData?.postValue with a SharedViewModelBean carrying type 39 and its own event id: 20001 for the logged-in check, 20000 for the badge, 20002 for the inactive case, 20003 for the reward and 20004 for feedback. postValue holds only one pending value and hands it to the main thread later, so a second post before that hand-off replaces the first. The transport delivers these answers on the main thread, one after another, and that is exactly when the observer never gets to dispatch in between. Only the last event survives.

The fix I want is one small helper that builds the bean and picks how to deliver it. When Looper.myLooper() equals Looper.getMainLooper() it sets liveData?.value directly, which dispatches at once to active observers, so each event is seen before the next one arrives. On any other thread it still uses postValue, because setting value off the main thread throws. I don't want to move every callback onto the main thread or add a queue. The answers already arrive there, so a direct set is the smallest change that fixes the loss. Each call site keeps its existing condition and its throttle("") call and only switches to the helper.

One gap remains: if answers ever come from a background thread, posts can still merge. That should probably get a look at the transport later. A test should push two answers back to back on the main thread and check that the observer sees both event ids in order.